When a signed-in user adds a product from the shopping list, the spec dialog should let them raise the quantity all the way to the stock of the chosen variant, stop there however often they press plus, and put exactly that amount in the cart. Nothing currently guarantees this. An off-by-one here either blocks buying the last units or lets users order more than exists.

The spec dialog opens from the add button on a goods row in the shopping screen. It has a plus button (tv_add), a quantity label (tv_num) and an add_cart button that sends an editShopingCart request with a counts parameter. The dialog code still needs a look for how the plus handler compares the current count with the stock. A strict versus non-strict comparison there decides whether the last unit can be reached or whether the count can pass the stock. Nothing in MainActivityTest covers this today, so either mistake would go unnoticed. I want a guard that tests the boundary directly rather than a rough "quantity goes up" check.

The test signs in, opens MainActivity, taps bt_shopping and waits for getSecondClassify so the list is filled. It then taps add on the first row. According to the backend fixture, that row is 羊毛呢大衣, which opens on 驼色 M with 8 in stock. I take the dialog from ShadowDialog.getLatestDialog. Pressing plus nine times covers both sides of the limit: the label must read 8, not 7 and not 9. Then add_cart must send counts equal to "8", so the number shown and the number submitted cannot drift apart.